The dialog classes refer to their layouts, backgrounds, dimensions and scanner animations by raw integer IDs such as 2131558506. These numbers are meaningless to a reader, and they break silently whenever resource IDs are reassigned at build time. The dialogs should point at their resources by name through the app's R class, so they are readable and stay correct when resources change.

In InputDialog2, getLayoutId, getBackgroundResId, getWidthResId and getHeightResId all return or resolve hardcoded integers. The scanner config in the same class also passes raw integers to setActivityOpenAnime and setActivityExitAnime. The generated resource table assigns these values, and they can shift when resources are added or removed. Any such shift would quietly make the dialog inflate the wrong layout or use the wrong size. I'll import com.lanletia.barcode.scanner.R and replace each literal with its named resource: R.layout.dialog_input_textview, R.drawable.shape_dialog_white_bg, R.dimen.dp337 and R.dimen.dp280 for the dialog itself, and R.anim.activity_anmie_in and R.anim.activity_anmie_out for the scanner transitions. The misspelled "anmie" names should be kept as they are, because they have to match whatever the resource files are called.

The same problem runs through the other dialogs, including SerialRangeDialog, BarcodeInputDialog, LoadingDialog, MessageDialog and ConfirmDialog2, so they need the same treatment. ConfirmDialog2 already imports com.telledor.actionsheets.R for its cancel string, so there I'll fully qualify the app's R to avoid a name clash. I should also check for other files that hold similar literals. The build itself is the main guard: any misnamed reference fails to compile. A simple instrumented check would also help, one that opens InputDialog2 and confirms the expected layout inflates at the dp337 by dp280 size.